BrushFragment still uses the old colour item and asset item types and the old click-listener name on the brush card adapter. It should move to the single shared AssetItem and the new ColorItem model, so that it builds together with the rest of the app. Brush folders must still open when tapped, and colours must still apply to the brush.

Right now BrushFragment imports ColorItem from app.photo.editor.core.data and AssetItem from app.photo.editor.core.model.asset. The rest of the app is being moved onto a single AssetItem in app.glitch and a ColorItem in app.photo.edit.core.model. That ColorItem exposes its hex string through getHexColor, not getColor. BaseCardAdapter registers taps through setItemPickListener. So this fragment no longer compiles against those types. The fix is to point both imports at the new packages, change the adapter call that feeds loadBrushFolder to setItemPickListener, and read the colour with getHexColor.

I'm keeping the behaviour as it is rather than adding a wrapper or alias. The lambda already takes the item and its position, which matches onItemPicked. The colour handler still calls Color.parseColor, so the comment about index 0 holding "colorPicker" still applies. That position must still never reach this call. The rest of the file may use other AssetItem accessors that were renamed, so it still needs a look. A test should tap a brush card and check that its folder loads, and pick a non-zero colour and check that the BrushView colour matches.